The article screens have no Robolectric coverage. Today's test helpers can only click plain views, but the article list is a RecyclerView whose rows are opened by a finger tap on a row, or long-pressed. A test has to be able to tap or long-press a given row the way a user would. Then tests can check that opening an article passes the right extras and that the detail screen loads.

The shared test base, RadioHost, offers klik, which calls performClick on a view and then idles the main looper, because ButterKnife's and the dialogs' clicks are posted. That does not fit RecyclerView rows. The article adapter probably handles taps through a touch listener or gesture detector on the list rather than an OnClickListener on each row, so performClick on a child would not reach it. I'll add a helper, ketuk(list, row, long), that drives real touch events. It takes the child at the given index and aims at the centre of its bounds, which are relative to the list, the frame dispatchTouchEvent expects. It sends ACTION_DOWN there.

For a tap, the helper sends ACTION_UP 50 ms after the down. For a long press, it sends no up and instead advances the paused main looper by one second, past the long-press timeout, so the detector's posted callback fires. Either way it then idles the looper so any posted startActivity runs. The index is the child index, so it only works for rows that are laid out on screen, which is fine for a three-item list. The new ArtikelTest should pin down that tapping row 1 starts DetilArtikel with id_art "2" and the matching title and image extras.